Many classes, such as ManageClientsViewModel, ask for a plain unqualified CoroutineDispatcher and expect it to be the IO dispatcher. Which dispatcher they get is left unspecified. Each of these injection points should state explicitly that it wants the IO dispatcher, so the dependency graph stays unambiguous and other dispatchers can be bound alongside it.

Today ManageClientsViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. So do ClientManagementRepository, DeleteAccountUseCase, SnoozeEligibleUseCase, CameraKommandPoller and several other classes. Dagger resolves all of these against a single unqualified CoroutineDispatcher binding. Once a second dispatcher, such as Main or Default, needs binding, that setup becomes ambiguous. The name `ioDispatcher` is only a hint and does not bind anything. I'll mark each of these parameters with a qualifier annotation, IoDispatcher in the `com.talnonex.blink.inject` package. That is better than depending on the single bare binding.

The qualifier only works if the module that provides the IO dispatcher is annotated with the same qualifier. That module still needs a look. Any remaining unqualified consumers would then fail to resolve, so every injection site has to be updated in one pass. UrlRepository keeps its `Dispatchers.IO` default and just gains the annotation. Test constructors pass the dispatcher directly, so they probably don't change. A test, or simply a successful Dagger graph build, should confirm that ManageClientsViewModel receives the IO-qualified dispatcher.